The toolbar-hiding mouse adapters each name their dialog field with a class-specific suffix, such as toolBarDialog_FullMouseAdapter. This makes the small, near-identical adapters harder to read and compare. They should share one plain field name, toolBarDialog, with no change in behaviour.

FullMouseAdapter keeps a JDialog in a field called toolBarDialog_FullMouseAdapter, and its constructor parameter has the same long name. Both mousePressed and mouseClicked call setVisible(false) on it. The sibling adapters follow the same pattern with their own suffixes, toolBarDialog_FullMouseMotion and toolBarDialog_RepImageMouseMotion. The suffix adds nothing: the field is private, so the class already scopes it, and the long name only adds noise. I rename the field and the parameter to toolBarDialog and keep the this-qualified assignment.

This is a pure rename. The field stays private and the constructor stays package-private, so callers pass the dialog positionally and should not need edits. Still, I'll grep for the old names in case anything refers to them. I'll make the same rename in the motion adapters so all three match. Behaviour should not change at all: pressing or clicking still hides the dialog. An existing or quick test that press and click both leave the dialog invisible covers it.